The Multiple Intercalibration Tool has three related problems. First, the mean-F uncertainty is always multiplied by sqrt(MSWD) when expansion is ticked. It should only be widened when the MSWD exceeds 1 + 2·sqrt(2/(N−1)), and the tooltip should state that threshold. Second, choosing "Clear" for the secondary standard keeps the previous library entry's source and age, so a standard typed in afterwards carries another standard's data. Third, toggling "Propagate External Uncertainties" does not update a primary value that was already calculated, so its uncertainty stays stale until something else triggers a refresh.

The mean-F expansion is set up in two places. The check box here says the expansion applies when MSWD > 2·sqrt(2/(N−1)), and the comment next to it works an example with that threshold. The executor, meanwhile, multiplies by sqrt(MSWD) with no threshold at all. That means a well-behaved dataset with an MSWD below 1 gets a narrower "expanded" uncertainty than the plain one. The usual acceptance band for MSWD is 1 ± 2·sqrt(2/(N−1)), so the cutoff should be 1 + 2·sqrt(2/(N−1)). The executor is being changed to apply the factor only above that value and to use 1 otherwise. Here I only need to correct the tooltip and the worked example to match: for N = 5 the threshold is about 2.41, and an MSWD of 4 widens the uncertainty by 2.

In the secondary selector's "Clear" branch, the code resets the name field to "Unknown", enables it, and empties the reference combo. It does not touch icSecLog's sSource, st, stU or stModified, and it leaves the date fields and the modified marker as they were. After picking FCs with Renne et al. (1998), st is 28.02. If I then clear and type in TCR, the appended entry inherits that age and source. I'll reset those keys to "Custom", 0, 0 and false, hide secondModified, and set both date fields to "0.0". The reference selector's Clear case probably already does this, so I'll check that the two match rather than add a separate reset path.

For propExtUncerts, the handler only stores propKdcUncerts. A primary kappa calculated from an age includes the decay-constant uncertainties only while that box is ticked, so the stored pKappaU goes stale when the box is toggled. Calling fillPrimaryValues() after storing the flag recomputes it the same way other edits do. I could instead recompute only in the executor, but the log value is visible and saved, so it should be correct immediately.

Tests should check three things. First, with agreeing secondaries the expanded and plain mean-F uncertainties are equal, and once a disagreeing secondary pushes the MSWD past the threshold the expanded uncertainty equals sqrt(MSWD) times the plain one. Second, pKappaU switches between the with- and without-decay-constant-uncertainty values each time the box is toggled, using Renne et al. (2011) constants. Third, a secondary typed after Clear does not carry the library entry's age or source.